The generated message class that holds a whole trip (name, label, groups of destinations with photos, a primary time) is called `Profile2`. The name says nothing about trips, and it reads like the account and user profiles that sit next to it in sync and background code.

Rename the type everywhere it is used so that code handling trips says plainly that it holds a trip message. Behaviour must not change. Stored trips must still load, server sync must still work, and new-trip notifications and expiry checks must still behave as they do now.

Every trip in `TripManager` passes through `Profile2`. It is the type of `ItineraryEntry.itinerary` and of what `tripDao.getTrip` returns. It is the element type of `tripsResponse.profiles`, the value type of the insertion-ordered `newTripLabels` map that picks the notification trip, and the parameter of `getImageUrls` and the static `findPlace`. `deleteTrip` null-checks it, and the image sync reads its `label` and `groups`. The class is clearly the trip itself, but nothing in its name says so. In `BackgroundTaskService`, a `profile` with a `userId` from `ProfileLister` sits a line above a `Profile2 trip`, which is easy to misread.

The fix is a plain type rename to `TripMessage`. I'm keeping a single name for the class. Another option is a `TripMessage` subclass of `Profile2` as a transitional alias. That goes wrong at the places that build instances directly, such as `ProtoParcelUtils.parseFrom(new Profile2(), blob)` in `TripDatabase`. Those would keep producing the old type, and casts and signatures would disagree. A clean rename leaves one class and one spelling.

I'll leave local variable and field names alone where they aren't the type: `remoteProfiles`, `profile`, `trip2`, `newMids`, and the `profiles` field on the response. Renaming those would spread into message fields and server-facing names, which is a bigger and riskier change than this one. The log strings ("Sync trip images:", "Delete trip data ", "Update existing trip ") also stay as they are.

For edge cases: behaviour must be identical, so I'll compare each touched method by eye. `deleteTrip` still returns false when `getTrip` yields null. `getImageUrls` still skips groups whose `photo` is null. The one-day upcoming window around `primary.getMillis()` is untouched. Server order still decides which new trip the notification shows, because only the map's value type changes. Trips are stored as proto blobs, and the class name probably isn't part of the serialized bytes, so existing rows should still parse. I still want to confirm that `ProtoParcelUtils.parseFrom` doesn't key on a class name anywhere.

The rename has to reach every caller at once or the build breaks. That includes:
- the `TripDataSource` interface and `TripDataRepository`;
- `TripDatabase`, across `insertTrip`, `insertEphemeralTrip`, `updateTrip`, `getTrip`, `toContentValues` and the cursor-reading helper;
- `ExpiringList` and `ItineraryEntry`'s constructor and field;
- `UploadService`, including `findDestinationMid` and its import;
- `BackgroundTaskService`, including the explicit `(Profile2)` cast around `ExpiryWarningFactory.checkNotNull`;
- `TwiddleRanker`.

The message class declaration needs updating too, along with whatever owns the response's `profiles` field and any factory signatures such as the expiry warning builder. I'll search the project for any remaining `Profile2` tokens before I finish.

Tests should fix behaviour rather than names. One check is a round trip: insert a trip, then `getTrip` returns an equal message. Sync needs coverage for both outcomes. A local trip whose name is missing from the server response is deleted. A server trip whose name matches a removed entry goes through `updateTrip` instead of being inserted. `getImageUrls` should return one URL per group that has a photo and skip groups without one. `findPlace` should return the first matching destination, or null when nothing matches. Finally, with notifications enabled, the upcoming-trip count and the chosen notification trip should be the same as before.